The login thread identifies its server requests and handler messages with bare numbers such as 100, 101, 111, 120 and 1005. Other parts of the app already use named command and state values for the same things, so it is hard to tell what each request means or to check that both sides agree. If a code's value ever changes, this thread would quietly drift out of sync. The request codes and the device-list state should refer to the shared definitions, with no change in behaviour.

Right now the login thread passes literal ints everywhere. getserver sends 100 to main_url, the login branch sends 101 to slave_url, and device registration sends 111. After a successful registration, AnalyRegDev asks the device to reset by calling config.SendHttp with 120, and the registration loop ends by sending 1005 to config.AppHandler. The result dispatcher then switches on the same 100, 101 and 111 to pick AnalyServerUrl, AnalyLoginResult or AnalyRegDev. Every GetHttp request site is paired with a case label, and nothing ties the two together except the number typed in both places. That pairing is where a mismatch would creep in.

I intend to use the names in config. I expect config.cmd to hold GET_SLAVEURL, LOGIN_IN, REG_DEV and CTRL_RESET, and config to hold STATE_DEVLIST, with the same values as the literals they replace. I still need to check that each one matches: GET_SLAVEURL 100, LOGIN_IN 101, REG_DEV 111, CTRL_RESET 120 and STATE_DEVLIST 1005. If any differs, the dispatcher or the app handler would behave differently. Because the dispatcher uses them as case labels, they must also be static final compile-time int constants, or the switch will not compile. Using the shared names is better than adding local constants in this class, since local copies would just move the duplication. I update the sending calls and the case labels together so that the request and its analysis always use the same symbol.

Nothing else should change. The JSON payloads, the URLs and the plain-http path for the device reset stay as they are. A test should confirm the mapping: a response to a GET_SLAVEURL request reaches AnalyServerUrl, a LOGIN_IN response reaches AnalyLoginResult, and a REG_DEV response reaches AnalyRegDev. It should also check that the handler still receives the device-list state when registration finishes.